The reminder notifications in NotifyUser call NotificationCompat.Builder and BigTextStyle through one-letter methods such as a, b and c. These are not part of the support library's public API, so the code fails to build against it and is impossible to read. The notification should be built through the library's real, named methods, with the same content and behaviour as today.

Today the builder path in NotifyUser creates a NotificationCompat.Builder on channel "com.ixnodex.ANDROID". It then calls c, b and a with a drawable, a title string, the body, a bitmap, a style, an int, a pending intent and a boolean. BigTextStyle gets a(body). The notify call uses nb.a() to produce the Notification. The argument types make the intent clear: c(int) is the small icon, c(String) the title, b(String) the text, a(Bitmap) the large icon, a(Style) the style, b(0) the priority, a(PendingIntent) the content intent, a(true) auto-cancel, and a() is build. Why the names look like this is unclear. The fix is to map each call, by argument type and order, to setSmallIcon, setContentTitle, setContentText, setLargeIcon, setStyle, setPriority, setContentIntent, setAutoCancel, bigText and build. The order and the values stay as they are.

The overloads that share the letter c (int versus String) are where a mistake is easiest, so I check each one by its type. Other parts of the project are being renamed to readable names along with this, so references across files need a build check afterwards. A test should post the reminder and check that id 101 replaces the earlier one and that the notification carries the title, the big text and auto-cancel.